When the app asks for storage permission before playing or downloading an audio file and the user grants it, nothing happens, so the user has to tap again. Playback or the download should continue on its own after the grant. Also, a file name with no dot in it currently crashes when the file path is built.

The activity implements the autoplay listener and keeps the state of the pending request in fields: mFileName, mViewHolder, mFile, mAdapter, and mIsPlayOnly, which tells play-only apart from create/download. It probably asks for a runtime permission from one of these paths. Since there is no onRequestPermissionsResult override, a grant is never handled, and the action the user asked for is lost. I'll add the override. It calls super, checks that the first result is PERMISSION_GRANTED, and then replays the pending action. In play-only mode that means mAdapter.playFile(mFile, mViewHolder), guarded against nulls. Otherwise it calls onFileCreationRequestHandled again with the stored mFileName. I pass a null DownLoadManager and autoDownLoad false, because neither value is stored. Whether that is enough for the download path still needs a look. I don't check requestCode, so any grant retries the action. With only one request in this activity that is probably acceptable.

Separately, lastIndexOf(".") returns -1 when the name has no dot, and substring(0, -1) then throws. I'll clamp pos to fileName.length(), so the name becomes the whole string and the extension is empty. Tests should cover granting in both modes, denying, which should do nothing, and a file name without a dot.